The trash box loads every deleted file in one request and gives each row a separate more button for restore or delete-for-good. It should page its list the way other file lists do, show an empty view, and restore or delete a file when its row is tapped. The tests need to follow this.

TrashBoxActivity holds a fixed listAdapter, a TrashListAdapter. initData fetches the whole trash folder at pageSize 500 and sets the rows on the adapter. Each row's mMoreBtn opens the restore/delete choice. I am moving the activity onto the shared paging path. initData resets adapter to null and curPage to 0, then calls loadMore. ResultCallback's case 21 probably builds a PaxFileMultipleItemAdapter with emptyView and the load-more and click listeners, or appends to the existing one. A tapped row goes to handleDocClick. I prefer this to tuning the old adapter because it reuses the file-list machinery and gets paging for free.

The tests in MyWorkFragmentTest and WorkTrashTest still call getListAdapter and mMoreBtn, so they have to change. Because adapter starts null and is rebuilt on each refresh, every await has to null-check getAdapter() before reading getData(). Tapping row 0 should now open the menu directly, so the extra performClick goes away. The title view in the shared row layout is tv_title, not mTitleTv. The tests should still check that after Restore the file is back under its folder and the trash list is empty, and that after Delete for good the server and device copies are gone.